The login screen's Google button does not yet complete a Google sign-in. Job 1.2 asks that a user who picks their Google account on the phone is logged in and lands in the main navigation shell, just as with a password login. The flow should use Play services on the device: its account picker chooses the account, and its token service supplies an ID token for our server's audience. It matters because Google sign-in is one of the advertised login paths. We also need a regression test that runs the flow end to end under Robolectric, through the real Play services boundaries.

In the test class, the login gates are driven by starting SplashActivity, waiting for the next started intents with awaitStarted, and building LoginActivity from the first one. Password-style gates already follow this pattern. Nothing here exercises the Google path, and the production side probably still needs to be wired in LoginActivity and the code behind it. That means launching the Google sign-in picker, taking its result, fetching an ID token, exchanging it with the server for a session, and then opening ComposeNavigationActivity. The button the test clicks is reached through ViewIds.cancelButton. The reason for that id is unclear, so I'll note it with a comment rather than rename it here.

For the test, I could mock a GoogleSignInClient or inject a fake token provider. I'd rather keep the real Play services client code in play and fake only what belongs to the phone. The picker is simply an activity we started, so I take it from nextStartedActivity and answer it with receiveResult. The answer carries a GoogleSignInAccount for the seeded address and Status.RESULT_SUCCESS, under the extra keys the sign-in library reads. The token request goes over a bound service. I register a Binder for the GetToken component with setComponentNameAndServiceForBindServiceForIntent, so the client's bindService reaches my object.

That binder has to speak IAuthManagerService closely enough. getTokenWithDetails is transaction 5, so anything else falls through to super. The Account parcel is preceded by a presence int, which I skip before Account.CREATOR reads it. The next string is the scope. I take the audience as everything after its last colon and echo it into the claims together with the account's email. The reply is no-exception, then a presence int, then a Bundle holding "tokenDetails" → "TokenData". TokenData has no public constructor, so I build it reflectively from its single declared constructor. The token itself is an alg-none JWT: base64url header and claims with no padding, and an empty signature after the trailing dot.

The risk is drift. If the Play services client changes its transaction code, the parcel layout or the bundle keys, this fake breaks loudly rather than silently, and that's acceptable. Whether the seeded server accepts the unsigned token is a separate question for the server-side test setup, which I still need to check.

What the test should pin down is the whole sequence: the Google button starts the picker, a successful pick leads to a token request for the right account and audience, and the user ends up with ComposeNavigationActivity among the started activities. It checks the outcome, not internal calls.